The battery info screen still reads battery data and device figures from the old shared-state fields: the battery snapshot, the health, status and plug name tables, the capacity and the usage times. That state now lives in one model class that the battery receivers fill and every screen reads, and the old fields no longer exist. The screen has to read from that class. It should show the same health, status, plugged source, temperature, voltage, technology, remaining mAH and estimated usage hours as before, so the detail pages keep working.

The fragment takes everything it displays, apart from the saved details' hours, from static fields on BatteryState. It gets the charge level, health, status, plugged code, temperature, voltage and technology from a battery object called batteryInfo. It turns the numeric codes into text through healthMap, statusMap and pluggedMap, using the code as a string key. It gets the device figures from capacity, standbyTime, phoneTime, networkTime, musicTime and videoTime. The new BatteryState in the model package keeps the same data under other names. The snapshot is a final singleton called current, created when the class loads. The name tables are healthNames, statusNames and plugNames. The figures are batteryMah, standByHours, talkHours, internetHours, musicHours and videoHours. Because the old names are gone, the fragment no longer compiles, and I have to move every read over.

I could add the old names back to BatteryState as aliases so the fragment stays as it is. I am not doing that. Two names for one value means two places a writer could fill and a reader could miss, and the point of the model class is to have a single source. So the fragment reads the new names directly, and the arithmetic stays exactly the same. Each hour figure is multiplied by the level and divided by 100 with integer division. The temperature is divided by 10 and shown with the ℃ sign. The voltage gets "mV". The remaining capacity is batteryMah times the level over 100.

Behaviour at the edges stays as it is, and I will keep it that way instead of quietly changing it along with the rename. The first block checks only standByHours for null. A null or non-numeric talk, internet, music or video figure still throws from parseInt. An unmapped status code still falls back to the "0" entry, and if that is missing too the exception is caught. current is created when the class loads, so the getLevel calls cannot hit a null snapshot, where batteryInfo may have been null before the receivers set it. That difference only matters for ordering at startup.

The second block takes its hours from the saved details object (details.getVideoTime() and the others). LabelSettings now offers those getters on top of its label, path, iconUrl, value, hint and tag fields, so that branch reads what it read before. Only its level read and its "Videodisplay" log line refer to shared state, and those have to move to current and videoHours. The log is now a little misleading, because it prints the shared figure while the screen shows the saved one. That is harmless, but I will leave it as it is.

Other screens probably read the same old fields, and the receivers that fill them probably need the same rename. Whatever fills the name tables at startup also has to write into healthNames, statusNames and plugNames, or every name lookup here returns null. I still need to check each of those.

A Robolectric test should fill the name tables the same way the main screen does. It should load the device data for a known model and send a sticky battery broadcast: level 50, health 2, status 2, plugged 1, temperature 312, voltage 4100, technology "Li-ion". It should then check that this screen shows Good, Charging, AC, 31.2℃, 4100mV and Li-ion. It should also check that the remaining mAH and each hour figure are the device value times 50 over 100, with integer division, so that a level read from the wrong object or a swapped figure shows up.